The native player's return codes are compared against bare numbers like 1 and 0 throughout the audio engine wrapper and its callers. This makes the success/failure checks hard to read and easy to get wrong. The meaning of each status value should be obvious wherever it is checked.

In PlayerNative's audio engine init, ret starts at 0 and is compared with 1. The comments explain that 0 means UM_UNSPECIFIED_ERROR, 1 means UM_SUCCESS, and a NoClassDefFoundError leaves ret at its initial value. When the engine is already initialized, the method returns 1. The meaning lives only in those comments. PlayerFmod4 repeats the same literal 1 for setupBeatOptions, CalcSongLength, CalcReplayGainUnicode, CalcBPMUnicode and SetDebug. I will use the named status values UM_SUCCESS and UM_UNSPECIFIED_ERROR here. Callers will reference them as PlayerNative.UM_SUCCESS, so they have to be accessible from PlayerFmod4. The latency defaults there get named too.

Behaviour must not change. UM_SUCCESS has to equal 1 and UM_UNSPECIFIED_ERROR has to equal 0, as the comments state. Only an exact success code sets isInitialized, and every other code still goes back to the caller untouched. A test should confirm that the already-initialized path still returns success, and that a failed load still yields the unspecified error.